AppMain passes the face source to GL2JNIView as a bare literal 1, in both onCreate and onResume. A comment warns that the two must agree. The meaning of the value is unclear, and the two call sites can drift apart. Name the source so both sites clearly use the same one.

Right now onCreate sets a local faceSrc to 1 and builds a GL2JNIView with it. onResume separately builds a fresh GL2JNIView with a hard-coded 1. The comment in onCreate asks readers to keep the two literals in step. Nothing enforces that, and nothing says what 1 means. My reading of the name is that it selects the saved face data. ResultActivity already has a FACE_SRC_SAVED constant for that source, so I will use it at both sites. I will not introduce a field in AppMain, because the value belongs with the other face-source codes.

I will rewrite the comment so it states the real requirement: onResume must pass the same face source as onCreate. It will no longer talk about a literal. Behaviour should not change, provided FACE_SRC_SAVED really equals 1, and I still need to confirm that. onResume keeps replacing the view built in onCreate, as it does now. Other GL2JNIView callers passing raw face-source numbers probably deserve the same treatment, but that needs a look. A test should check that the view built on resume receives FACE_SRC_SAVED.